The countdown editor's journey test only sets a date within the starting month: it opens the date picker, taps one day, and confirms. It never checks what happens when a day near the end of a long month is selected and the month is then changed to a shorter one. The date picker is meant to cap the day at the selected month's last day, and that behaviour is not tested. The test should pick 31 January, then February, confirm, and expect February's real last day in the editor. It should then go on to set the usual date and time.

At the moment `pick(shown, wheel, value)` in CountdownJobTest clicks the shown date or time text to open the picker. It finds the picker screen in the dialog once, clicks a single row (the value converted with `toString`) in one LazyColumn, and taps 确定. That is enough for choosing the 27th or 28th of the current month and 20 for the hour. It cannot express "January, then 31, then February", because that takes several wheel clicks in one dialog session. The day wheel's contents also depend on the selected month, so a picker screen captured once could be stale by the later clicks.

I'll change `pick` to take the shown text and any number of (wheel index, row label) pairs. The picker lookup becomes a function that is called again for every click. The test idles the main looper after each click so recomposition settles before the next lookup. Rows are chosen by their displayed text, not by an Int, because the month wheel shows zero-padded labels like "01" and "02". The later month click is formatted with "%02d", and the day and hour are plain strings. I'm keeping the clicks in the test rather than adding a helper that sets the wheel states directly, because the point is to go through the same wheels and confirm button a user would.

The expected result is `YearMonth.of(week.year, 2).atEndOfMonth()`, so leap years give the 29th with no special handling. The dialog opens from the week-ahead date, which may be in any month, so January is clicked first to make sure 31 is offered. After this capped pick the field shows the February date, so the next `pick` opens from that text. It has to select the target month explicitly as well as the day, because the picker now starts in February. The 27/28 rule for `date` no longer avoids clicking the day that is already selected, since the picker now opens on February's last day rather than the week's day, and it works when the week falls in February too. The class doc needs a short mention of the capping.

On the production side, the date picker's confirm is supposed to apply `minOf(day, lengthOfMonth)`, with the length taken from the selected year and month, not from the initial date. The picker-related classes in o3 and app.colorpicker are being re-aliased, and the frame is moving into the content. I'll need to check that the date dialog still offers rows the test can find by text, and that the time picker still shows its frame. The test should confirm that the capped date appears, that the later month and day selection shows the expected date, and that 20:00 and the saved countdown still follow.